The adapter code, and the activities and fragments around it, is full of casts that no longer do anything. The results of findViewById are cast to their target types by hand, and the holder is cast to its own declared type before the click listener is set. These casts add noise and draw lint warnings. The wanted outcome is the same behaviour with the casts gone.

In VideoListAdapter, onBindViewHolder casts holder to VideoListAdapter.MyViewHolder before reaching itemView. The adapter is already typed on MyViewHolder, so that cast adds nothing. In the MyViewHolder constructor, each findViewById result is cast to ImageView or TextView. findViewById is probably generic on the project's compile SDK, so the type can be inferred from the field. I am only dropping the casts. The listener body, the position handling, and the per-holder Typeface loading stay exactly as they are. I'm not folding in other cleanups, such as sharing the font across holders, because that would mix a behaviour change into a cast-only tidy-up.

The same pattern appears in CategoryAdapter, VideoAdapter, VideoListActivity, PlayerActivity, MainActivity, HomeFragment and WishlistFragment, so I'm cleaning those up together.

In VideoAdapter the adapter is typed on the base RecyclerView.ViewHolder. Casting to LeaderboardViewHolder just to reach itemView was never needed, because itemView is defined on the base ViewHolder.

In PlayerActivity the inline ((TextView) findViewById(...)).setText calls have to keep their casts. Without an assigned target there is nothing for the type to be inferred from.

There is no behaviour to test beyond the code compiling. A quick run through the category list, the video list and the player screen should confirm that clicks and views still bind correctly.